Exporting a configuration through the node tree's own export fails when the tree holds an item that the merged XML has no attribute for, such as a newly added item like a currency on the Party node. Such items should be skipped so the export still writes every other current value.

Today replaceChildrenItemsValue walks the raw child sets, deleted entries included, and for each Item asks ManagementUtil.locateConfigItem for the matching attribute in the DOM, then calls setNodeValue on it. It only catches NoItemDefinitionExistException, which it logs. An item that has a definition but no attribute in the merged XML probably comes back as null. An item added through addItem fits that case. The call on null then throws a NullPointerException, which is not caught, so the export stops.

My fix is to check itemAttr for null and skip the item quietly. I don't log it, because an added item that lives outside the static XML is a normal case and not an error. I also don't create the attribute, because the tree's export should reflect what the merged XML holds. The Javadoc needs to change to say this. The existing catch stays for items with no definition. A test should commit an added item, call exportConfig on the root node, and assert that the other values (country, maxResults, tracing) are still written.